When the app reports a newer version and the user taps the update button, it tries to open the store via the market scheme. On a device with no store app to handle that scheme, nothing useful happens and the intent fails. The same happens from both rating prompts. Users in that situation should land on the store's web page for the app instead.

Right now UpdateClickListener.onClick fires a single ACTION_VIEW intent for "market://details?id=" plus the package name. Its own doc comment says a device with no handler for that scheme will fail to start it. SettingRatingListener and MainRatingListener do the same thing once a rating of 4 or more is given. The failure is an ActivityNotFoundException from startActivity. I'll catch that and start a second ACTION_VIEW to the https Play Store details URL for the same package. I prefer this to resolving the intent with the package manager beforehand: it's a small local change, it matches the code's existing shape, and it keeps the market intent as the first choice. I'll fix all three listeners the same way and update the class comment. A device with neither a store nor a browser would still throw on the second call, which I'm not handling here.

The existing test, where the market intent is started, has to keep passing. For the new case, the test registers only a browser ResolveInfo for the web intent and turns on checkActivities in Robolectric, so the market intent has no handler and throws. After tapping the dialog's positive button, the test asserts that the next started activity carries the https details URL.